The shared helpers file defines private-sounding aliases such as InputPriority, InputMode, LoadSuccess, LoadFailure, ItemSource, ItemChannel, ChannelSink and a collectInto wrapper. These hide ordinary Compose, coil3 and kotlinx.coroutines types behind unclear names. The room actions and image states should use the real library types directly so readers see what they are working with.

Today the helpers file declares typealiases. InputPriority and InputMode both point at MutatePriority. LoadSuccess and LoadFailure point at coil3's SuccessResult and ErrorResult. ItemSource, ItemChannel and ChannelSink point at Flow<Any?>, SendChannel<Any?> and SendingCollector<Any?>. An ItemSource.collectInto extension only forwards to collect. Two names for the same MutatePriority make it look like two concepts. The aliases add indirection without adding any type safety, so I drop all of them along with collectInto. I keep the coil3.Image.toPainter extension because it does real work.

Every user then needs the real imports. RoomSuspendAction matches on SuccessResult and ErrorResult, acquires with MutatePriority.PreventUserInput, and forward calls source.collect(SendingCollector(channel)). SendingCollector sits in kotlinx.coroutines.flow.internal, so that file needs a file-level OptIn for InternalCoroutinesApi. SuccessState, FailureState, InputLock.acquire and runWithInputLock change their signatures to match. Behaviour should not change, since each alias was the exact type. A compile of the module is the main check. Beyond that, I should confirm that no other file still refers to a removed alias.